The meeting list and coupon record screens no longer build against the updated pagination and list-response API. The paging builder calls no longer resolve, and list payloads now come under a different field name. Both screens need to page and load results as before.

The meeting list presenter builds a PaginationParams, chains page(pageCounter.get()) and perPage(20), adds a type filter when couponType is not ALL, and passes response.rows to showMeetings along with the refresh flag. The shared API has moved on. page and perPage are probably generic now, returning a caller-chosen params subtype, so Kotlin cannot infer the type in a chain. The list field is also now called list, not rows. I will state the type argument explicitly (PaginationParams here, CouponRecordParams in the coupon record presenter) and read response.list.

Casting after each call would also work, but the type argument is cleaner and keeps the chain. Other callers of page, perPage or rows probably need the same fix and still need a look. A test should check that the page number, per-page value 20 and type filter reach the request, and that the list items arrive at the view with the refresh flag unchanged.